The test for word statistics only works because the game screen has a stats URL field that the test overwrites before setup. That field exists only for tests, and the test's fake server returns scripted answers by request number, not real counts. I want the game to use its own configured stats address with no test-only override. The test should talk to a small stats server that actually keeps counts. It should show three things: a fresh word reads 0, solving it raises the count the next time it is opened, and an unreachable server reads as 0.

Today the test starts a com.sun.net.httpserver HttpServer on a random port. It records each query string and scripts its answers by call number: "7" on the first call, an empty body next, and a 500 on the third. Before setup it sets MainGame's statsUrl to a local template with $w, $l and $a placeholders. It then checks the exact query strings: a get for LEVEL, a put for LEVEL, then a get for HORSE. This locks the test to a writable URL field on the activity and to canned replies. It never shows that a put is reflected in a later get.

I don't want a production field just so a test can redirect it. Instead I keep the game's real stats URL and route it through the JVM's http.proxyHost and http.proxyPort system properties, pointed at a local stats server that counts puts per word and answers gets with the current count. This only works if the game's URL is plain http and goes through a connection that honours those properties. With https the request would tunnel through CONNECT and read the https.* properties, so I still need to check how the game opens its connection. The properties are global, so the finally block has to clear both and stop the server, or later tests could be proxied to a dead port.

The timing needs care. The fetch is asynchronous, and 0 is a real answer. So a helper sets wordStat to -1 on the controller's activity before setup, then waits until it equals the expected value. "Not answered yet" then can't be mistaken for 0. The put after solve is also asynchronous. Waiting for the next start to read 1, rather than checking right away, does not cover a slow put: that start fetches once, so a put that reaches the server after that get leaves the count at 0 and breaks the test. Reopening the same puzzle index should give LEVEL again, probably, which is what makes the count 1. I also assert targetWord is LEVEL on the first start to pin which word is counted.

The test should then pin down three things. A fresh word shows 0, a solved word shows 1 on the next start, and once the server is stopped a start still settles at 0 rather than staying at -1 or crashing. The MainGame statsUrl field and any code that fills in its placeholders from the test side probably need revisiting. The new server class has to live where the test can reach it.